The constructors of BuildingGuideDetailsState use opaque parameter names such as str, str2, str3 and i. Readers have to rely on the doc comment to learn what each argument means. The parameters should have self-describing names so the code is easier to read and maintain, with no change in behavior.

The primary constructor takes str, str2 and str3 and assigns them to details, buttonText and buttonUri. A doc comment above it is the only thing that explains the argument order. The secondary constructor takes the same three strings plus an int i and a DefaultConstructorMarker. It delegates to the primary one, and each set bit of i (1, 2, 4) replaces the matching argument with null. I am renaming the parameters after the fields they fill and calling the bit field mask. I am also updating the comment that refers to i so it stays accurate.

This is purely a rename. The signatures, parameter types, argument order and bit tests stay exactly the same, so existing callers are unaffected and nothing else needs to change. I am deliberately not reworking the default-argument constructor into something else, because its shape is probably relied on by callers. A test only needs to confirm that the fields map as before and that each mask bit still nulls the right argument.